When KakaoTalk linking fails because the account is already registered, the "connect with SNS" failure dialog appears correctly the first time. If the same failure happens again after that dialog has been closed, it does not show properly. Every such failure should show a working dialog.

Right now the failure branch closes the Kakao session and builds a Dialog_Basic only when mDB is null. The comment says the dialog is built once and reused. That assumption is wrong. Closing the dialog destroys its content, so mDB still holds the old object but its root view is gone. The next failure reuses that empty object instead of building a new one.

I could null out mDB in a dismiss callback. That would mean finding and wiring the dialog's close hook, which I would still need to check. It is simpler to treat the dialog as stale when mDB.getRoot() returns null and rebuild it then. An open dialog keeps its root, so it is still reused. I will update the comment to match. A test should make the failure happen, close the dialog, make it happen again, and check that a dialog with content appears each time.